The messaging inbox's tab pages don't behave like parts of the inbox. They stay attached to the activity after the inbox is gone and keep listening for chat rooms, trainers and clients. When the user goes somewhere else and comes back through the back stack, the tabs can appear more than once. The edit-members screen has the same listener problem. The inbox pages, and everything they listen to, should live and die with the inbox, and a return should show each tab once. Separately, a chat opened from a person's row should carry that person's picture.

Right now the inbox holder builds its pager adapter with the activity's supportFragmentManager, so every MessagesByTypeFragment page is registered with the activity, not with the holder. Inside each page, baseChatRooms, trainers, clients and chatRooms are all observed with requireActivity() as the owner. Observers tied to the activity never go away while the activity lives. Each time a page sets itself up it adds another observer on the shared view model, and pages that are already gone keep reacting. EditChatMembersFragment does the same with chatRoom, both in onResume and in its setup, so it stacks up observers too.

The fix is to scope things properly. The holder hands the adapter its childFragmentManager. It also clears its fragments list at the top of setUpViewPager, because onViewCreated rebuilds that list on every return from the back stack and would otherwise append a second set of tabs. In the pages, the list-feeding observers in getBaseChatRoomData and in the per-type branches move to viewLifecycleOwner, since they only touch the view and adapter. createChatRoom is different. Its comment says the page stays in the activity after its picker closes, and a later picker's Done still reaches it. So I tie that observer to the fragment itself (`this`), not to the view. That keeps it alive as long as the page and probably avoids touching viewLifecycleOwner when no view exists. EditChatMembersFragment's observers move to viewLifecycleOwner.

One smaller item is on the chat-opening path. client_avatar is currently put into the bundle unconditionally, even when avatar is null. I want to write it only when it is non-null, probably so the receiving screen can fall back on its own default instead of an explicit null. I still need to check how that screen reads the extra.

A test should open the trainer inbox and check that the supportFragmentManager holds only the inbox. It should then push another fragment onto the back stack, pop it, and check that the tabs read "Gym", "Clients", "Groups" exactly once. After replacing the inbox, it should check that MessagesViewModel's baseChatRooms and clients have no observers left. Another test should click a person row with an avatar and check that the started activity carries it under client_avatar. The adapter null-handling in the other changed files gets its own blank-row checks.